Reaching the app's shared objects is confusing because every one of them answers to several names. AppManager exposes the same dependency holder as appDependencies, dependencies, services, components, managers, graph and controllers. The holder then repeats each getter under other names, for example getDictionary, localization, getStrings and getStringProvider for the client dictionary. Callers pick names at random, so reading and searching the code is harder than it should be. The goal is one way to reach each shared object, with every caller using that one way.

Today AppDependencies exposes each object several times over. The client config is available through getClientConfig and also getConfig. The dictionary comes through getClientDictionary, getDictionary, localization, getStringProvider and getStrings. The profile manager comes through getProfileManager and profileManager. The login controller comes through getLoginController, loginController, getLoginManager and loginManager. The EPG manager comes through getEpgDmaManager and epgDmaManager. Every alias just returns the same field or delegates to the main getter, so none of them carries any behaviour. getClientDictionary builds the dictionary lazily from AppManager.getContext().getResources(), and that is itself one of several context aliases on AppManager.

My plan is to keep a single get-prefixed getter per object and delete the rest, both here and in AppManager. The get-prefixed getters are the ones the AppDependencyProvider interface probably requires, so they are the natural survivors. I'm keeping the lazy null check in getClientDictionary as it is. That getter now reads the context through AppManager.INSTANCE.applicationContext(), which is the JvmName-ed getter of the lateinit context. As before, it only works once the Application has set the context. The class comment also needs to stop listing holder names that will no longer exist.

Removing the aliases breaks every caller that used them, so the callers have to move too. TvControllerFragment uses AppManager.dependencies. MainActivity uses AppManager.managers with loginController(), epgDmaManager(), profileManager() and localization(). Other call sites probably need the same rewrite, and the compiler will find them. Behaviour should not change. A test should check that repeated calls to getClientDictionary return the same instance. It should also check that appDependencies still gives back the same config, profile manager, login controller and EPG manager that were set on it.